Sharing a saved screenshot from the full display screen hands other apps a raw file: path. On newer Android versions this fails or crashes, and receiving apps often cannot open the image. Sharing should deliver the image in a form any receiving app can read.

Right now shareImage builds its URI with Uri.fromFile on the saved screenshot and puts it into an ACTION_SEND intent. From Android 7 onward, passing a file: URI outside the app probably triggers FileUriExposedException, and receivers may lack access to that path anyway. I can switch to a content: URI from androidx's FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". That is cleaner than relaxing StrictMode or copying the image into MediaStore. The manifest still needs a matching provider entry, and a paths resource has to cover the hindishayari folder on external storage. The intent probably also needs the read-URI-permission flag, which I still need to check.

The test can no longer treat the stream URI as a path. It should assert the scheme is "content". It should then find the file by the URI's last path segment inside the hindishayari folder and check that the file starts with the JPEG marker 0xFFD8.